The shared binding adapters are called by different names from different item bindings. One rounded-image loader appears as loadRoundImage in one place and loadRoundedImage in another. The text-or-hide helper appears as setTextOrHide or setOptionalText. The sale rank goods row should call the same canonical adapter names the other bindings are moving to, so that one helper is not known under several aliases.

In the sale rank goods item binding, the 0x5L dirty block loads the goods image through BindingAdaptersKt.loadRoundImage. It passes the pt_6 corner radius and the common_ic_placeholder drawable for both placeholder arguments. It fills mboundView2 with the goods status through setTextOrHide. The neighbouring bindings are being aligned on loadRoundedCornerOssWithPlaceholder and setTextOrGone, and this row still uses the old names. The other calls in the block already use setGone and loadOssIfChanged, which are the names the other bindings are converging on. Those calls stay as they are, including the old-url caching that depends on the update at the end of the method.

I only switch these two call sites and keep every argument identical: the radius, the two placeholders, and the status string. Adding wrapper aliases in the Kotlin adapter file would keep the duplication the rename is meant to remove. I still need to confirm that the adapter file declares loadRoundedCornerOssWithPlaceholder and setTextOrGone with matching signatures. I also need to check that setTextOrGone hides the view on empty or null text the same way setTextOrHide did, so null or blank statuses keep their current look. A test should bind an item with a null goods status and one with a real status. It should check the visibility of mboundView2 and that the image still gets the placeholder and corners.